Tapping "use" on a received coin coupon that lists no products crashes the coins screen, because it tries to open the first product's detail anyway. When a coupon names no product, tapping it should open nothing, and the screen should stay as it is.

In openCouponProduct, a productList with more than one entry starts ProductListActivity. Every other case falls into the else branch, which calls productList.get(0). When productList is null or empty, that branch throws. The doc comment on the method even states that a null or empty list would throw. I'll narrow the else so that ProductDetailActivity starts only when productList is non-null and non-empty. For every other case, nothing happens. I could send an empty coupon to the product list instead, but with no product I have nothing meaningful to show, so doing nothing is the honest result. The comment needs to say the same.

MembershipCouponsView has the same branch in openCouponProducts, and its comment admits the same throw, so I'm applying the same guard there. The test should serve coupons with receiveFlag true and no productList field, tap the use button, and assert that no activity was started.